Auxiliary-property checks match flex field names as substrings. A resource-output row whose flex value only has key f10 is accepted as if the required f1 were filled. The property-info text can also pick up the wrong property. An empty flex object such as {} is not handled cleanly. Flex keys should match only as whole keys, and an empty object should give empty info. Tests in PriceListTest should pin both behaviours down.

Today `CommonOp.getAuptyInfo` splits the flex text by hand into a key map. It then decides whether each auxiliary property applies with `Flex.contains(flexField)`. That is a substring test, so "f1" is found inside "{\"f10\":...}". The resource-output validation also requires each flexfield to occur in the flex string. Its check, `checkAuxptyExist`, works on the same substring idea. For {}, a piece without a colon reaches `f[1]` and probably fails on the index. The fix is to test `mapFlex.containsKey` on the parsed map instead of searching the raw text, and to skip pieces with fewer than two parts. I prefer this to patching the substring test with quotes, because the map already holds exactly the stripped keys. `checkAuxptyExist` needs the same exact-key treatment, and its comment should change with it.

In PriceListTest I add two tests. The first stores a `bd_flexauxprop` whose value holds only f10. It then saves a `cad_resourceout` record built from OUT with a different id and an `auxpty` of 652. It asserts that nothing succeeds and that the only message is "辅助属性未填写。". The second stores two `bd_auxproperty` rows with flexfields f1 and f10. For {"f10":"XL"}, `getAuptyInfo` must return just Size:"XL", and for {} it must return an empty string. The new `Arrays`, `HashSet` and `Set` imports serve the id set.